When a Chartboost rewarded video finishes, the video ad reports being closed before the user has actually closed it. If the close callback also fires, it can report a second close. Completion should report only completion, and the close should be reported once, when the video is really dismissed.

Right now didCompleteRewardedVideo suspends ads through AdManager.suspendAds, then calls both onAdClosed and onAdCompleted on the ChartboostVideoAd instance. The comment there says the ad is "closed first and then told it completed." Chartboost has a separate didCloseRewardedVideo callback for the real dismissal, though. So the early onAdClosed reports the close before the user dismisses the video, and it probably duplicates the close that arrives later. I still need to confirm that didCloseRewardedVideo calls onAdClosed on the same instance.

The fix is to drop the onAdClosed call from the completion handler. The suspendAds call stays, because the close path resumes ads, and I'll update the comment to match. I'm not moving any close logic into the completion handler, since that would keep the two lifecycles tangled. A test should pin down that a completion followed by a close yields exactly one onAdCompleted and one onAdClosed, with the close coming after the completion.